Several activity classes hard-code magic numbers for Android framework values. The menu-item "show as action" mode is written as 1, and the permission-granted check compares against 0. Explanatory comments are needed just to say what these numbers mean. The code should state these values by their framework names, so it reads clearly and doesn't rely on literals staying in sync.

In this activity, the menu setup calls setShowAsAction through reflection with a literal 1 when bmi.addToBar is set, on SDK 11 and above. onRequestPermissionsResult builds each event's flag as grantResults[i] == 0, with a comment explaining that 0 means granted. The behaviour is correct. The problem is readability: the meaning lives only in comments or in the reader's memory. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. The comment then only needs to say that one event is raised per permission.

I'm keeping the reflective getMethod call rather than calling setShowAsAction directly. The reflection and its try/catch stay exactly as they are, and only the argument changes. These names are compile-time constants, so the emitted values should be identical and nothing at runtime should change. A test should pin down that a granted result still raises activity_permissionresult with True and a denied one with False. The same cleanup applies to the sibling activities, including the android.R.id.home comparison in main.